Looking up a fence by id never gives the fence back. getFence(int) always returns null, and the tag-based lookup returns an unrelated value. Callers need the actual fence, or null when none exists, and the tag lookup should report that fence's type, or 0 when absent.

Today GeoFenceManager.getFence(int) calls impl.getFence(id), throws the answer away, and returns the null it started with. Its javadoc even admits "always null". The four-argument getFence parses tag1 and returns whatever int impl.getFence gives back. The underlying GeoFenceManagerEx.getFence(int) is declared to return int, and it hands back a hard-coded conv_result of 1 rather than a fence. So the bug sits at both layers: the implementation discards its Fence and the wrapper discards the call.

I am changing the implementation to return the Fence, or null when the service has none. The wrapper then assigns that result directly. The tag overload keeps its contract of an int result but now returns fence.getType(), staying 0 when the lookup is null. appId, circle and rectangle remain ignored, and a non-numeric tag1 still throws NumberFormatException. A test should pin down that a known id returns its fence, an unknown id returns null, and the tag overload returns the type or 0.